The serving plan list misbehaves with paging. After going to another screen and coming back, the next page gets appended to the list instead of the list being reloaded. Load-more also decides whether more pages exist incorrectly. Returning to the screen should show a fresh first page, and paging should stop exactly when all items are loaded.

Right now onResume calls mPresenter.loadPlans with whatever pageNum holds, and the response handler increments pageNum when the more-pages check passes. After scrolling a few pages and returning from another screen, the reload therefore asks for a later page, and that page is probably appended to what the adapter already shows. I'll reset pageNum to 1 before loading in onResume so the refetch starts clean. The response handling probably already replaces the data when it sees page 1, but I still need to check that.

The more-pages check compares total against pages * size. That product is fixed for the whole result set and is always at least total, so the condition is never true: pageNum never advances and loadMoreEnd fires right away. It should compare total with pageNum * size, meaning the items covered by the pages loaded so far. A test should cover three cases: total exactly equal to pageNum * size ends loading, one item more advances pageNum, and a resume after paging requests page 1.